In the product registration form validation, the local flag that relaxes several required-field checks is misleadingly named. It is true when the tenant code is "csmd", yet it is called isblueStar, and a comment has to warn readers about the mismatch. Anyone reading or editing the validation can easily misunderstand which tenant skips the serial number, invoice type, invoice code and purchase date checks. Please give the flag a name that matches the tenant it represents and drop the apologetic comment. Validation behaviour must stay exactly the same for every tenant.

In isNonEmptyForm, a boolean named isblueStar starts out false. It becomes true only when the CXBranding instance, its cloud config source and its tenant code are all non-null and the tenant code equals "csmd", ignoring case. The flag is then negated in four checks. These cover an empty serial number on the product serial, the invoice BE type code, the invoice BE code and the purchase date. When the flag is true, those missing fields add no error to curErrMsgMap and do not clear isValid. The comment above the declaration admits that the name does not fit the condition.

The problem is only about naming. The name points to a different brand than the one the condition tests, so the code needs a comment to correct it. I'll rename the variable to isCsmd so it reads the same as the tenant code it checks, and delete the comment because it is no longer needed. I'm deliberately not pulling the tenant check into a helper or a constant here. It's a local variable in one method, and keeping the change to a rename means it can't affect behaviour. I'm also not touching the null-guard chain or the string "csmd".

The variable is local to the method, so only its declaration, its assignment and the four places it is negated need to change. No other method or file can refer to it. I'll check that every use is renamed, because a leftover isblueStar reference would fail to compile rather than quietly change behaviour. The other checks in the method, such as the registration type check, don't use the flag, and I'm leaving them as they are.

Since nothing should change in behaviour, any tests should stay as they are and keep passing. A useful test fixes the current semantics. With tenant code "csmd" in any letter case, empty values for serial number, invoice BE type code, invoice BE code and purchase date should produce no errors for those keys. With any other tenant, or a null branding, config source or tenant code, each of those fields should produce its error and set isValid to false.